The image loader and its cache-strategy enum get imported from several different packages (imageload, imageloader, image, cache, imagecache, app.cache and others). Callers should all use one ImageLoader2 location and Glide's own disk cache strategy values, so that the loading path stays consistent and maintainable.

In SplashPresenter, ImageLoader2 comes from the imageload package. The cache setting is CacheStrategy.SOURCE from the cache package. The same pattern repeats across dialogs, activities, fragments and utility classes, each pulling the loader and the strategy enum from different packages. Meanwhile MiniCms4View31202 already uses app.image.ImageLoader2. That file is the clearest pointer to where the loader lives now. I will point every caller at app.image.ImageLoader2 and replace the custom enum with com.bumptech.glide.load.engine.DiskCacheStrategy. I won't add another wrapper enum, because a private alias that maps one-to-one onto Glide just adds a layer to keep in sync.

The values SOURCE, NONE and ALL keep their names. I still need to confirm two things. First, that the Glide version in use actually defines those constants; SOURCE in particular belongs to older Glide. Second, that both cacheStrategy and diskCacheStrategy on ImageLoader2 accept DiskCacheStrategy. In the splash flow, the already-downloaded file should still load into bitmapTarget, and a failed load should still navigate on. Compilation of all callers is the main check.